When the app upgrades its local database schema, the table of expiration records is not among the tables whose rows are kept. It comes back empty after every version bump, while the other listed tables keep their data. The upgrade path should keep expiration rows the same way it keeps the others. The open helper should also use greenDAO's own database type and upgrade callback names, so it lines up with the rest of the DAO layer.

Right now the helper overrides a method named `a` that takes a parameter of type `a`. The two listener callbacks use that same type, and it is imported from an unclear `org.greenrobot.greendao.c` package. DaoMaster is moving to `AbstractDaoMaster`, `DatabaseOpenHelper` and `Database` with `onCreate` and `onUpgrade`. This subclass has to follow: it should override `onUpgrade(Database, int, int)` and take `Database` in `onCreateAllTables` and `onDropAllTables`. If it doesn't, the `@Override` no longer matches anything and the code won't compile against the listener interface. The behaviour inside stays as it is. When `oldVersion < newVersion` it logs and calls `MigrationHelper.migrate` with a listener that calls `DaoMaster.dropAllTables` and `DaoMaster.createAllTables`.

The data-loss bug comes from the DAO class list. The migration drops every table through `dropAllTables`, and `DaoMaster` already creates and drops the `ExpirationEntityDao` table, but only the listed tables get their rows copied aside and restored. `ExpirationEntityDao` is missing from that list, so I'm adding it after `SubscribeEntityDao`. Editing the list is enough; there's no need for a special case. I'm leaving the misleading "by dropping all tables" log message alone. A test should upgrade a database that has expiration rows from an older schema version. It should check that those rows survive and that rows in the other listed tables still survive. It should also cover a first upgrade where the expiration table doesn't exist yet, where migrate should simply create the table.